Item numbering in the mapped receipt list is inconsistent. Products nested inside groups restart from the top-level counter, and missing products still use up a number. Numbering should run continuously across top-level entries and nested groups, advancing only for products that are actually found.

Right now the loop over receipt items calls mapEntry with the current index, takes only component1 of the returned pair, and throws the returned index away. It then increments the counter itself whenever the entry is a ReceiptItem.Product, whether or not that product was found in the list. So every group starts numbering its children from the outer counter, and after the group the outer counter continues as if those children never took numbers. On top of that, a product that maps to null still consumes an index, which leaves gaps.

mapEntry already computes the next index, and it probably advances it only for found products, including those inside groups. So the fix is to keep the whole pair and assign component2 back to index, dropping the local instanceof check. I'd rather not bolt on more counting in the loop, because that would duplicate mapEntry's logic. It's worth checking that mapEntry really returns the advanced index for nested groups. A test should cover a group followed by a product and a product that is not found, and assert that the numbers run in sequence with no gaps.